The reward video callback contract reports no event when the ad is closed, so callers cannot tell which ad code was dismissed. It also forces every listener to implement the caching callback even when it has no use for it. The single-argument entry point should be named for showing the video, matching the two-argument `showRewardVideo` overload.

Today `RewardVideoLoader` has `loadVideo(listener)` next to `showRewardVideo(listener, showDuration)`. Implementations such as `RewardVideoPresenter` already route the two-argument form into the one-argument form. The names suggest two different operations, but the one-argument path both fetches and displays the ad. I rename it to a `showRewardVideo` overload so the pair reads as one operation with an optional flag. Keeping `loadVideo` as a deprecated alias would leave two names for one action, so I don't. I add `onAdClose(String adCode)` to `RewardVideoListener` so callers learn which code was dismissed. I turn `onVideoCached` into an empty default method because most listeners ignore it.

Because `onAdClose` has no default, every listener implementation must now supply it. I still need to check each one across the project. Every implementer of the interface, including `RewardVideoAdapter2`, needs its override renamed, and any caller of `loadVideo` has to move to the new overload. A test should pin that the one-argument and two-argument overloads drive the same flow. It should also check that a listener which skips `onVideoCached` still compiles and runs.